Test classes send server orders to set up data by reaching into UserListTest's static order helper, or by writing the Result/CommonOrderTask/assertTrue dance out by hand each time. That couples unrelated tests to UserListTest and repeats boilerplate. Every test should share one common way to send an order and expect the server to accept it.

Right now UserInfoTest calls UserListTest.order to follow users. MyInfoTest and PullToRefreshTest also call UserListTest.order, but to create pets and to like and follow feeds. ChatTest's follow, MomentDetailTest and AppTestBase.signUp instead build a Result<CommonBean>, run a CommonOrderTask with a status code and params, and assert isRet. The logic is identical each time, but it lives in a sibling test class or is copied inline. All of these classes extend AppTestBase, so that is the natural home. I'll add a protected static order(String code, String... params) there, with the same Result/CommonOrderTask/assertTrue body. signUp can then use it for the create-pet order.

With that in place, callers just drop the UserListTest prefix and keep their arguments unchanged. UserListTest.signIn stays as it is here, since only the order helper moves. UserListTest's own order definition probably needs removing or delegating so there aren't two copies; that still needs a look. Unused imports like CommonBean and CommonOrderTask go away where nothing else uses them. Behaviour should be unchanged, so the existing tests passing as before is the check.